The MainCanvas field that holds the current page is called appData, and the loading-bar counters are called errorCount and pageCount. None of these names say what the fields hold, so tests that read them are misleading. The fields should be renamed, and the tests should keep passing.

On MainCanvas, appData holds the screen being shown. The tests read several things off it: its title, currentIndex, items, form and history. The loading-bar fields are misnamed too. StartTest checks that errorCount is above zero and equals pageCount, yet its message says "the loading bar reached the length". So errorCount really holds the content length and pageCount the bytes read. I am renaming appData to formScreen, errorCount to contentLength and pageCount to bytesRead. These renames describe what the fields hold. The alternative is comments at every use, and I would rather not. Nothing changes in behaviour.

Every test that reaches into the canvas has to follow. That means this local-menu test, which checks "1|-1" before the first page and "Northwind Tickets" after it. It also means RenderTest, NavigationTest, StartTest, NetworkErrorTest and FirstPageErrorTest, and the Phone helpers awaitPage and showPage. The MainCanvas sources and anything else that reads these fields probably need the same rename, and I still have to check that. The existing assertions stay as they are. They already pin down the behaviour, so passing them unchanged is the test.